The sort popup menu and the sync type popup menu no longer build. Both call accessors on the generated menu item binding that do not match what data binding actually generates for that row layout, so compilation fails and the screens using these menus cannot ship. The wanted outcome is that both popups compile again and behave as before. The current choice is marked when the menu opens, picking another row moves the mark and reports the new id, and tapping the marked row just closes the popup.

Right now the sort popup reads and writes the row's menu item through getMenuItemVo and setMenuItemVo on MenuItemBinding. It does this in setCheckedItem, in the click filter that compares titles against selectedItem, in the subscribe block that moves the selection, and where each row is inflated and given its MenuItemVo. Data binding names these accessors after the variable declared in the row layout, not after the Java type. The layout variable is probably called menuItem, so the generated class only has getMenuItem and setMenuItem, and every one of these calls fails to resolve.

I could rename the layout variable to menuItemVo so that the Java calls line up. But that touches the layout and every binding expression inside it, and it ripples into anything else that inflates that row. Keeping the layout as it is and calling the accessors it actually generates is the smaller fix. SyncTypePopupMenu has the same four call sites on the same binding, so it needs the same rename, or the build still breaks. The object stored in the binding stays a MenuItemVo with its title copied from the MenuItem. The Objects.requireNonNull guards stay too, because the generated getter can still return null.

Nothing about behaviour should change. The same null risk remains if bindings.get(checkedItem) has no entry for the id passed in. A test should open each popup with a known checked id and confirm that row is selected. It should also check that tapping a different row clears the old row, marks the new one, calls selectItemSort or onSyncTypeSelected with that row's id and dismisses. Finally, it should confirm that tapping the already-selected row dismisses without calling the listener.